The view binding classes resolve their child views through a helper taken from the Room database library. That helper does not belong there, and it ties every screen's binding to a persistence library that has nothing to do with views. If Room changes or removes that internal utility, the bindings stop compiling. The bindings should depend only on the view binding library for child lookups. Every binding should still report the first missing view by its ID exactly as it does today.

Each binding's static bind method sets the local `id` before every lookup and fetches the child with `DBUtil.findChildViewById(id, rootView)` from `androidx.room.util`. It casts the result to the declared widget type and breaks out of the `missingId` block on null, so the exception names the view that was actually absent. The logic is sound. The problem is the dependency: a Room utility serves as a view finder. That helper probably takes its arguments in the opposite order to the view binding one.

The cleanest fix is to switch to `ViewBindings.findChildViewById` from `androidx.viewbinding`, which takes the root view first and the ID second. That is the helper view binding is designed around. I could write a local helper or call `rootView.findViewById` inline, but either would add code for no benefit. I will swap the import and, at each call site, reverse the argument order to `(rootView, id)`. The `id = ...` assignments, the casts, the lookup order and the null checks all stay as they are.

The swap has to happen in every binding that uses the Room helper. This file is ActivityLoginBinding. ItemIncidentBinding, AlertDetailsFooterBinding, FragmentPollOptionDetailBinding, CmsPageActivityBinding and others need the same change, and a search should confirm that no `DBUtil` reference remains. Because the argument order flips, any call left unswapped will fail to compile rather than misbehave quietly. The build should also pull in the view binding library, which still needs a look. One edge case stays: the login layout uses `R.id.progress`, not `progress_bar`, so that lookup keeps its own ID. For tests, I want bind to succeed on an inflated layout, and to throw a message naming the right ID when a child is missing.